In the favourites tab, handing the interactive page a fresh list that contains one new guessing item never shows that item, since only the old rows stay visible. After switching to the channel tab and back, the favourites pager's pages come back empty. Both should work, with tests to keep them working.

Today InteractiveFrament.updateData sets mGuessing to the incoming list before posting message 2016. The handler then calls Utility.ObjectEquals(_newGuessing, mGuessing), which compares the new list with itself, so probably nothing is found to append. I want mGuessing to keep the old list until 2016 has compared the two, and to take the received list only when that list is non-empty. A null obj should then leave mGuessing unchanged. updateData should still set mGuessing directly while mGuessAdapter is null, because the first load depends on it. The test passes the row already shown plus a new guessing and expects exactly the two titles, in order, with no duplicate.

For the pager, TabCollectFragment builds its TabFragmentStatePagerViewAdapter with getFragmentManager(), and TabFragment.viewPageCommon does the same. The page fragments therefore belong to the activity's manager and are probably not attached again when the tab's view is recreated. A child manager ties the pages to the tab's view, so I change both places rather than try to reattach fragments by hand, and I update the class comment to match. The test shows the channel tab, returns to collect, and checks that guess_listView inside the pager has rows.